The animation enums can write their schema value out, but there is no way to turn a value read from a presentation file back into a constant. Parsing needs a reliable lookup by the written value, and unknown values must fail loudly rather than being silently ignored.

Today STTransitionNoneLordedorType holds a single constant, NONE, whose stored value is "none". value() returns that string for writing. Nothing maps a string read from the file back to the constant. Enum valueOf is not a fit, because it matches the Java constant name, NONE, rather than the lowercase file value. I plan to add a static lookup that loops over values() and compares each constant's value with equals. For anything unmatched it throws IllegalArgumentException carrying the bad input. The same method goes on every sibling enum so parsing code has one consistent entry point. I will also give each enum a short doc comment naming its schema type. The meaning of the name TransitionNoneLordedorType is unclear, so I will leave it as it is.

Adding the lookup exposes wrong stored values in some siblings. STTLCommandType's EVENT should be "evt", and STDirection should use "vert" and "horz". Because that changes what value() writes, any callers that compare against the old strings probably need a look.

Tests should pin down that lookup and value() round-trip for every constant. They should also confirm that an unknown string, null, and a case mismatch such as "None" all throw IllegalArgumentException. Null throws because equals is called on the stored value with null as the argument, which returns false rather than raising a NullPointerException.